Event type codes for `UpdateAdapterEvent` and `UserInfoChangeEvent` are passed and compared as bare integers (6, 7, 8, 9) across several screens. Readers cannot tell what each number means, and sender and receiver can drift apart. Each type should be referenced by a meaningful name.

Right now, when the bank card screen is opened from bank history, it posts `UpdateAdapterEvent(6)` after an add or modify succeeds, and 0 otherwise. Elsewhere, 7 means a platform was added (`AddTallyFragment` checks for 7). `UserInfoChangeEvent` reuses 6, 7, 8 and 9 for username, header, mobile binding and reload. The same literal means different things in the two event classes, so a magic number like 6 says nothing on its own.

I'll give each event class named constants and use them at every post and check. For this file, that means `UpdateAdapterEvent.addBankCardType` in place of 6. I'll keep the 0 fallback as it is, because the card list reloads on any value. The constants must keep the current numeric values so that any subscriber still comparing literals keeps working. I still need to check for any remaining literal uses in other files. A test should pin that `addBankCardType` equals 6, `addPlatfromType` equals 7, and that the `UserInfoChangeEvent` constants map to the same numbers as today.